Trip recording in the map screen fails in several quiet ways. The periodic map refresh can crash if it fires before the map is ready. Saved trip files start with extra bytes before the JSON, so readers that look for the first brace have trouble. Each location gets the time it was saved, not the time it was recorded. When a save fails or the server does not answer "Ok" (or answers nothing), the user sees nothing at all. Trips should be saved reliably with correct timestamps, and users should be told when something went wrong.

In MapTrip, the repeating runnable takes the last entry of TripService.locations and calls showMap whenever that location is non-null. It never checks whether googleMap has been assigned yet. If the timer fires before the map callback arrives, showMap runs against a null map. I'll require googleMap to be non-null as well, so the refresh simply skips until the map exists.

The save path writes the JSON with dos.writeUTF. That prefixes the text with a two-byte length and uses modified UTF-8, and it also caps the string length. This is why the readers in ViewTrip and WifiReceiver skip ahead to the first "{". I'll write the plain UTF-8 bytes of the JSON string instead, so the file holds pure JSON. Files already on disk keep the prefix, and text.indexOf("{") returns -1 for a file with no brace. That is why the readers clamp the index with Math.max(0, …), so they don't call substring with a negative index. When an IOException happens during the save, the catch block is currently empty. I'll show a long Toast saying the trip could not be saved.

getJsonObject formats new Date(), which is the save time. Every point then carries nearly the same stamp. I'll format mLocation.getTime() in UTC instead. TripService has the same flaw: it stamps one "now" on every point. It also clears locations right after building the upload. Fixing both together keeps uploaded and saved data consistent.

In onPostExecute, result.equals("Ok") throws when result is null. The surrounding catch hides that, so the user gets no feedback. Flipping it to "Ok".equals(result) and adding an else branch with a short "Please try again!" Toast covers both the null case and any other reply. A test should check several things. The saved file should parse as JSON starting at byte zero, and each UTCTime should match its location's time. A null or non-"Ok" result should show the retry toast and leave the Start/Stop state unchanged.